When a currency check for a run fails partway through, it leaves the basin it opened still held. This happens if reading the basin's components throws, or if computing a component's latest time throws, or if firing an element event throws. The outer handler catches the error, but the basin proxy is never released, so the basin stays open for nothing. The same problem exists in the task that marks runs unavailable. The basin should always be let go once the check ends, whether or not every element was reported.

Right now, `CurrencyCheckTask.call` first checks whether the run is still registered with `outer`. It then fetches the basin's components through `basinProxy.getModel()`. For each component it compares `getLatestTime(this.time, true)` against `this.time` and fires a current or not-current element event, printing to the console only while `DataManager.isDirty()` is true. The call to `basinProxy.release()` comes after the loop. That means any exception thrown inside skips it: from `getModel()`, from `getComponents`, from a component's latest-time lookup, or from a listener reacting to `fireElementEvent`. The error lands in the `catch (Throwable t)` that follows, and the proxy is never released. The comment that the proxy is released "only after every component has been reported" describes exactly this gap.

The fix I want is to wrap the component walk in a try with the release in a finally. Releasing inside the outer catch is the other option, but it would miss normal returns that might be added later, and it would couple cleanup to error handling. I leave the early return for a deleted run before the try. That path returns before the try, so the finally does not cover it. Whether the proxy is already acquired at that point, and whether it needs releasing there too, still needs a look. I don't change the event logic or the logging, only the indentation, and I update the comment to say the release happens either way. `UnavailableTask2` has the same structure and the same flaw, so it gets the identical treatment.

A test should make a component's `getLatestTime` throw, or make an event listener throw, partway through the list. It should then assert that the proxy is released exactly once. It should also check that the normal path still releases once, after all events have fired.